When a book's text ends right after a character that was carried over to the next page, that final character never appears. The reader reports end of file instead of showing one more page with it. The last page should show the full remaining text, and only then should end of file be reported.

In readCN, a character that did not fit on the previous page is kept in cLast and starts the first line of the next page. Before that, the method reads one character. If that read returns -1, it returns -1 at once without checking cLast. So when the stream ends just after a carried character, that character is dropped and the reader thinks the book is over. The early return should happen only when the read hits end of file and cLast is 0. In the carried case, the existing cLast handling still builds the page, and lStreamPos stays as it is because it is only advanced when iRt > 0.

Once the early return can be skipped, cLast must not survive the end of file. Otherwise every later call would see the same carried character and never return -1. I clear cLast at the point the read loop ends at end of file, before the last partial line is buffered. A test should use text whose final character spills onto a new page. It should check that this page contains the character and is padded to the line count, and that the next call returns -1.